The WiFi door opener leaves state behind once an attempt ends. A WiFi broadcast receiver can stay registered after the door object is destroyed. A pending timeout can still fire after a successful open. A failed connect can leave a stale network id. Each finished or abandoned attempt should clean up fully.

Right now onDestroy only clears context and targetSsid. If a WiFi receiver is still registered when the door is torn down, it keeps getting broadcasts. It holds a reference to a dead object and may call back into handler logic with a null context. I'll call unregisterWifiReceiver() first in onDestroy, before context is nulled, since unregistering probably needs the context. That method needs a look to confirm it tolerates being called when nothing is registered.

In handleMessage, case 29765 resets WiFi and reports onResponse(0), and the 2-response branch falls through into it. Message 29762 is probably a timeout or retry posted earlier. Left queued, it can fire after the attempt is finished and report a second outcome, so I'll remove it there. When connectBySSIDAndPassword throws, targetNetworkId keeps whatever value it held before, and later cleanup might act on the wrong network. I'll set it to -1 before sending 8198.

Tests should check that no 29762 callback runs after the 29765 path. They should check targetNetworkId is -1 after the exception. They should check that destroy unregisters the receiver.